The preference readers and the network error callback carry an unexplained "2" suffix (getString2, getBoolean2, onError2). The writers that pair with them are plainly named putString and putBoolean. The mismatch makes every activity harder to read, and it invites guesses about whether some other, un-suffixed variant behaves differently. We want the readers and the error callback to have plain names that match their counterparts, used the same way in every activity and in the comments that mention them. Nothing the app does at runtime should change: the same keys, parameters and dialog handling.

Today this activity, like the settings, outlet menu and favorites screens, reads stored values through AppPreferences.getString2 and AppPreferences.getBoolean2. It writes them back through AppPreferences.putString and AppPreferences.putBoolean. Network failures arrive in an overridden onError2(ApiAction, VolleyError), which only dismisses the progress dialog. fetchUserProfile shows that dialog and relies on onResponse or onError2 to close it. The comments in several files name onError2 directly. The suffix has no meaning I can find in the call sites. The reads are ordinary key lookups, and the callback is the only error path.

The fix I want is a straight rename. getString2 becomes getString, getBoolean2 becomes getBoolean, and onError2 becomes onError, applied in the helper, in the listener interface that RequestManager calls, and in every implementer and caller. I don't want to add plain-named aliases next to the suffixed ones. That would leave two names for one lookup, which is exactly the confusion I'm trying to remove, and some screens would keep using the old names. A deprecation period also gains little here, because every caller is inside the project and can move in one step.

There are edge cases before I rename. First, I need to check AppPreferences for an existing getString or getBoolean with the same signature. If one exists with different behaviour, such as another default for a missing key, the rename would either collide or quietly change what callers get back. The profile_image check calls equalsIgnoreCase on the result, so the renamed getString has to keep whatever the current getString2 returns for an absent key. Second, the callback. Implementers that mark it @Override, as this activity and OutletMenuActivity do, will fail to compile if I miss one. An implementer without the annotation would simply stop receiving errors, and its progress dialog would never close. So I should search for every remaining onError2, not just rely on the compiler.

Other things must change with this. The comments that say "onResponse or onError2" need to name the new callback. The per-user unread key must stay identical across screens. This activity builds it by concatenating user_id and "isUnreadNotification", and MyFavoriteActivity formats "%sisUnreadNotification". Both only switch which reader fetches user_id, so "42isUnreadNotification" remains the key. The status "4" handling, the request parameters for GET_USER_PROFILE and LOGOUT, and the image loading all keep their logic. Only the method names they call change.

For tests, the build itself pins most of this down. Beyond that, I'd want a round-trip check that a value written with putString or putBoolean is read back by getString or getBoolean. It should also pin down what getString returns for a missing key, so the empty-image check stays valid. A test driving the error path should confirm that onError dismisses the dialog for GET_USER_PROFILE. A small check should also confirm that the unread-notification key written in MyAccountActivity is the one MyFavoriteActivity reads.